In the wallpaper service, an engine that becomes hidden while it is not the current engine keeps its sensor listener registered and its battery check running, and a destroyed engine can keep getting orientation events. Every hidden or destroyed engine should release its own sensors, orientation events and battery checking, so stale engines stop using power.

Today the visibility handler runs its whole "not visible" branch only when this == currentEngine. That branch pauses the shared rendererThread, and probably also unregisters the sensor listener and stops the battery check further down. So a non-current engine that is hidden, such as the preview engine after the home-screen engine took over, never lets go of its sensors or battery task. onDestroy also stops batteryCheckTask but leaves orientListener enabled, so orientation callbacks can outlive the engine.

I am keeping the current-engine guard only around rendererThread.onPause(). The thread is shared, and a stale engine must not pause it under the live one. I am letting the rest of the hidden branch run for every engine. Splitting the branch keeps that rule without a second visibility path. In onDestroy I am disabling orientListener next to the battery stop, with a null check because it may never have been created. I need to confirm the sensor teardown tolerates a listener that was never registered, and I am updating the class comment to match. A test should hide a non-current engine and check that the thread keeps running while that engine's sensors and battery check stop, then destroy it and check that orientation events stop.